The key-event plumbing is hard to read. Widget.onEvent and its overrides take three parameters, but each class names them differently: key/wParam/action in one place, code/down/type in another, keyCode/type/event in a third. In some of them "type" means the game action and in others it means the event kind. The handlers also compare against bare numbers such as 35, 50 and 1. I want every handler and the event queue to use the same meaningful parameter names, and raw MIDP codes to read as what they are. That makes the input logic reviewable and stops mix-ups between the arguments. Behaviour must not change.

In GameScreen, onEvent(int code, int down, byte type) gets a raw key code, a game action and an event kind. The name "down" is misleading because it holds the game action, not a pressed flag, so checks like "down == Canvas.UP" read oddly. The sound toggle tests code == 35, a magic number. The other screens are worse. GameScreen2 calls the game action "type" and the event kind "event". NameEntryScreen uses "wParam" for the action and "action" for the kind. SoftKeys stores the action in eventArgs, and SceneManager.keyPressed passes "type, op". Nothing here is a functional bug, but the inconsistency makes it easy to misread which argument a branch tests.

I'll settle on keyCode, action, type everywhere: in Widget's base method, each override, SoftKeys.queueEvent and its buffer (eventArgs becomes eventActions), and SceneManager.keyPressed. Where a literal matches a MIDP constant I'll use the Canvas name. That means KEY_POUND for 35, KEY_NUM2 through KEY_NUM9 for the digits, and UP, DOWN, LEFT, RIGHT and FIRE for 1, 6, 2, 5 and 8. GameScreen2 and NameEntryScreen need a Canvas import for this. I could add game-specific named constants for the remaining values as well. I'll leave -1, -2 and -20 as literals, though, because they are this game's own soft-key and menu codes, not Canvas values, and SoftKeys maps -6 and -7 onto -1 and -2 itself.

Semantics must stay identical, so each replaced literal has to equal its Canvas constant exactly. NameEntryScreen's digit range and its keyCode - KEY_NUM2 index must still land on 0 to 7. The parameter order across SoftKeys.queueEvent, the buffered dispatch and onEvent must remain keyCode, action, type. A test should drive onEvent with representative key and action values on each screen and check that it behaves exactly as before: '#' toggles sound, UP and DOWN move menus, digits cycle letters, and -1/-2 confirm and go back.